The scripting bridge no longer builds against the storytelling engine's revised API. Its calls for stage access, the log, controller lookup, widget search, animation control and widget geometry all use names the engine has dropped or renamed. Scripts must keep working as before: firing actions, logging, finding elements by id, name or tag, listing children, starting, stopping, pausing and resuming animations, and reading element JSON.

Separately, the prompt dialog's OK behaviour sits in an inline lambda. It should be testable without showing a real dialog. It must still store the entered text before releasing the waiting thread.

Today ScriptAPI reaches into the engine through several accessors. fireEvent posts getRootController().handleAction(action) to the main thread. The two logging helpers use getStorytellingLog(). Widget lookup calls findWidgetControllerById. Name, tag and child queries go through WidgetHelper's findWidgetControllersByName, findWidgetControllersByTagName and getChildWidgetControllers. The animation methods drive getAnimationController(). Element JSON reads getTag, getPositionX and getPositionY from the widget. The engine now offers getStage(), getLog() and getWidgetController(id), and WidgetHelper offers collectControllersByName, collectControllersByKey and childControllers. So each call site has to follow those names.

The work is mostly mechanical, but the semantics matter in a few places. In WidgetHelper, collectControllersByName now really compares the widget name, using name.equals(getName()), so widgets without a name no longer throw. collectControllersByKey compares getType() against the key. That suits getElementsByTagName, which I route there with the tag name. It also makes the TAG field in element JSON come from widget.getType(), so lookups and output agree. The engine's controller map is now keyed by widget id. That fits getWidgetControllerById, which already passes an id, better than before. Actions go through getStage().queueAction, still posted via mHandler, so fireEvent still returns before the action takes effect.

For animations, the widget controller exposes an enter action rather than an animation controller. I map start to play(), pause and resume to their namesakes, and stop to reset(). I choose reset over some other stop-like call because stopping should leave the element in its initial state, not frozen mid-animation. That is a behaviour guess, and I want to confirm it against how scripts use stopAnimation. All four calls stay posted to the main thread, and the null-controller early return with its log message stays in place.

For the prompt, I move the OK-button body into a package-visible static method, handlePromptClick. It takes the text array, the EditText, the latch, the dialog and the button index. The dialog gets its listener through a small factory, PromptClickListener.create, which probably just delegates to that method. I could keep the lambda and test through Robolectric dialogs. But a static method taking a DialogInterface can be driven with mocks directly, and that is simpler. The order stays text first, then countDown, then dismiss, so the thread blocked in await sees the text. The cancel path is unchanged. It counts down without writing, so the method returns whatever text[0] held beforehand. This needs the DialogInterface import.

Other parts must move too. WidgetHelper's stage lookup now returns getMetadata(). The engine's action listener callback and its controller factory and layout calls are also renamed. Those compile on their own side, but anything else in the scripting module still using the old names needs a look. The raw ArrayList passed to collectControllersByName keeps its unchecked warning. I leave that alone.

Tests should pin down a few things. handlePromptClick must write the EditText content into text[0] before the latch reaches zero, and must dismiss the dialog. Searching by name must return only widgets whose name matches, skip unnamed ones without failing, and keep pre-order with scene results concatenated. Searching by tag must match widget type. Element JSON must report type as TAG and use getX and getY for position when no view exists. The animation methods must post play, reset, pause and resume on the enter action.